Connecting a meter sometimes never identifies its maker: the manufacturer name read can fail to go out or never come back, so the software listener is never told which device it is. The maker's name should be read reliably and notifications should still be turned on afterwards, including when the name can't be read.

Right now judgeMeter first calls onServicesDiscovered, which turns on the notifications, and then immediately issues readCharacteristic on MANUFACTURER_NAME in DEVICE_INFO_SERVICE. The Android GATT stack generally allows only one outstanding operation, so the read probably gets rejected while the notification setup is still in flight. Its boolean result is ignored, onCharacteristicRead never fires, and capListener.getSoftware is never called. I'll reverse the order: read the name first, and only start the notification setup once that read has finished. Simply queuing or delaying would add more machinery than a plain chain of callbacks.

In judgeMeter I'll store the gatt myself, because the early onServicesDiscovered call was probably what set this.gatt. If the service or characteristic is missing, or readCharacteristic returns false, I'll call onServicesDiscovered right away so the device still works. In onCharacteristicRead, any callback for MANUFACTURER_NAME triggers onServicesDiscovered, even a failed one, before the existing success check passes the name to getSoftware. Tests should check three things. A successful read triggers both the notification setup and getSoftware. A failed status still triggers the notification setup but not getSoftware. A missing characteristic, or a read that returns false, skips straight to the notification setup.